The vendor-service client breaks in several ways. Logins and sign-ups fail when an email or password holds characters such as &, = or +, because the values go into the request URL as raw text. Recording a burned beacon calls the view-count endpoint, so the server never stores the MAC and burn status. A beacon-list download that cannot open its connection, cannot create the local file, or loses the link partway through never reports failure to the caller. Each of these should either succeed or report a clear failure, and a failed download must leave the loaded list as it was.

The three `_url` overloads in the command class build the query string by plain concatenation, so `ann@example.com` and a password like `a&b=c d` reach the server as raw text. Once that happens, an ampersand in a password starts a new parameter and the server sees a truncated value. I'll run each value through `Uri.encode` and leave the fixed parameter names unencoded. The expected login URL then becomes `account=ann%40example.com&password=s%26cret`, and the URL-builder test should assert exactly that string. I also want a round trip through the fake service: register `bob+1@example.com` with password `a&b=c d`, log in with the same values, and expect `MSG_LOGIN_SUCCESSFUL`. That proves the server decodes what we send.

`getWriteBeaconUrl` currently calls `addViewdTimes`, which is the view-count function, with id, status and mac, so burning a beacon never records anything. It should call `setBurn`. The service's reply for that call will probably be a status element rather than the `<result>ok</result>` the old assertion looked for, so the test should check for `<status>success</status>`. It should also check that row 4 holds both the MAC and `macStatus` "burn". The fake service needs a matching handler, and I still need to confirm it has one.

Download handling in `USBeaconConnection.downloadBeaconListFile` is the larger piece. When `new URL` or `openConnection` throws, the code logs the error and carries on to `setConnectTimeout` on a connection that may be null. When the `FileOutputStream` cannot be created, the code logs and then writes to a null stream. When `IOUtils.copy` throws, it logs, still runs `loadBeaconListFile` on the partial file, and never calls back. I'll make each of these failures send `MSG_DOWNLOAD_FAILED` and return early. On the copy failure I specifically want to return before `loadBeaconListFile`, so the list already in memory stays intact. The `finally` block should close `fos` as well as disconnecting. I'll also guard every `mResponse` call for null. The connection has `setDoOutput(true)` on what is meant to be a plain download, which doesn't fit, so I'm setting it to false.

I'm keeping the early-return style instead of pulling everything into one try block with a single failure path. The existing code already sorts errors by type and logs each with its own message, and separate returns keep that without changing what the success path does.

Two related fixes are small. The image loader should throw when `BitmapFactory.decodeStream` returns null, so a non-image response takes the existing error path rather than saving a null bitmap. In `iBeaconScanManager`, `startLeScan` must not be called on a null adapter. The null check lets the scan start return false on phones without Bluetooth, and `ScanManagerTest` should cover that case.

In the connection test I want to pin two failure modes. First, point `info.downloadPath` at a directory that doesn't exist and expect `MSG_DOWNLOAD_FAILED`. Second, start a local `HttpServer` that sends headers, writes a few bytes and then throws, point `webZipFile` at it, and expect `MSG_DOWNLOAD_FAILED` again. After that, no further message should arrive within 500 ms, and the first list entry should still be "Desk". Together those show that a partial file is neither parsed nor reported twice.